The rows in the "every rush" (限时抢) goods list are bare text. Each row is one padded TextView holding a single formatted string with title, price and countdown. The goods picture does not appear, the round tag is not shown, and every row reads the same whether its round is running now or still coming up. The list should look like a real goods card: a picture, title, price, the round label, and a countdown worded as "ends in" for the live round or "starts in" for a later one. The picture must not reload on every countdown tick.

Today `onCreateViewHolder` builds a plain `TextView` in code, with padding from `DensityUtil.dpToPx(context, 12.0)`. `onBindViewHolder` fills it with one `R.string.every_rush_goods` string. That string takes the title, the formatted price and the hours, minutes and seconds from `getCountTime()`. The holder keeps only that one `text` field and attaches the click listener to it. Both `refreshCountDown()` and `onCountDownFinished()` call `notifyDataSetChanged()`, so every visible row is re-bound on each countdown tick.

The cause is simply that the row has no structure. Nowhere can the image go, and the countdown is not separate from the title and price. I'll inflate a proper row layout, `item_every_rush_goods`, against the parent with `attachToRoot` false. It has separate views for the picture, title, price, round tag and countdown. The holder then takes a plain `View` and finds each child by id. The click listener stays on the item view, so tapping anywhere on the card still opens the item. I'll also drop the now-unused `DensityUtil` import, and remove the class and method comments that describe the old single-text layout.

The countdown wording depends on which round the item belongs to. The bean exposes `getCountTag()`. A tag of 10000002 marks the round currently being rushed, which counts down to its end, so that case uses `R.string.every_rush_end`. Anything else uses `R.string.every_rush_start`. Both strings take the same hours/minutes/seconds arguments as before: t / 3600, t / 60 % 60 and t % 60. The round label comes straight from `getRushRoundTag()`.

The picture is the awkward part. A plain rebind would call `PicLoader.loadImage` on every tick, because each tick calls `notifyDataSetChanged()`. That risks flicker and wasted work. I could notify with a payload and bind only the count, but that means reworking every caller of the refresh methods. A smaller fix is to keep the last loaded URL on the holder and reload only when `TextUtils.equals` says it has changed. `TextUtils.equals` handles a null URL on either side, and a recycled holder that gets a different item still reloads. Since the holder field starts out null, a row whose image is also null never triggers a load, which is acceptable. The new layout and the two strings have to exist in resources. The old `every_rush_goods` string probably becomes unused and needs a look.

A Robolectric test should open the every-rush tab, collect the visible `item_every_rush_tv_count` views, and parse their text with the label stripped. For the live round, the counts should match the seconds left until the next round hour in the test data, within a tolerance. After idling the main looper for five seconds, each count should have dropped by about five. The test should also click a row through its title's grandparent to check that it still opens the item's link.